The custom menu item view reads its XML attributes through a styleable reference in another package, unlike the layout and view ids, which come from this module's own resources. It should read from the module's own resources, matching the sibling menu and overlay views, and fail clearly if an expected child view is missing.

Right now `IconTitleAndDescMenuItem` inflates `view_icon_title_description`, looks up its seven children with `findViewById` and assigns them straight to its fields. It then reads attributes with `obtainStyledAttributes(attrs, app.core.R.styleable.IconTitleAndDescMenuItem)`, even though the layout and the ids come from `R`. I am pointing the styleable at `R.styleable.IconTitleAndDescMenuItem` so that attributes and layout resolve from the same resource class. `NavMenuItem`, `IconTitleAndCheckboxMenuItem` and `OverlayIconTitleInfoAndDismiss` get the same change; the overlay view currently goes through a separate `Styleable` object. Keeping the `app.core` path would leave these views split across two resource sources.

The `init` block reads attributes by numeric index, for example `hasValue(5)`. Those indices depend on the attribute order in the declare-styleable that `R.styleable.IconTitleAndDescMenuItem` resolves to, and I still need to confirm that order matches what the code expects. I am also adding `!!` to each lookup so that a missing id fails at construction rather than later. A test should inflate the view with XML attributes set and check that the icon, title and description are applied. It should also check that attributes left out of the XML keep the layout defaults.